Nothing checks that a workout store stops its work once the composite disposable it was handed is disposed. After teardown, a leftover timer tick or a `next()` call must not change state or trigger coach cues. This guards against leaks and stray audio after the screen goes away.

The store test builds `WorkoutStore` with a fresh `CompositeDisposable()` inline, so no test can get at it later and dispose it. The existing tests cover starting, advancing through exercises and finishing. They don't cover what happens when the owner tears down. I'll hold the disposable in a field and pass that same instance to the store. That lets a test call `dispose()` directly, without touching the store's public API to add a stop method.

The new test starts the store, disposes, advances the clock by 500 ms and then calls `store.next()`. The state should remain `Preparing(prepare)`, and the recorded calls should contain only "start". The 500 ms is less than the one-second prepare time, so no legitimate transition is pending. The assertion then isolates the effect of `next()` after disposal. If that fails, the store probably handles manual actions outside the subscriptions it adds to the composite, and it will need a look.